When a user long-presses an app and picks Hide, the app's menu always offers a hide that asks for confirmation, and that hide carries no "Don't ask again" choice. So the hide dialog cannot offer the opt-out even though the hidden apps repository supports turning confirmation off. After the user turns the dialog off, the menu's hide still claims to need confirmation. The menu's hide should carry the "Don't ask again" option while the hiding service shows the dialog. Once the user has turned the dialog off, hiding from an app's menu should run straight away without asking.

Right now ItemSource2 builds its hideActions from a single static hideItemAction. That action has an empty child list and its confirmation flag set to true, whatever the state says. The state already carries hideDialogVisible from the hiding service, but nothing reads it when the hide action is chosen. Two things follow. The hide dialog, which looks among the hide action's children for a "Don't ask again" entry, finds none. And a user who has turned confirmation off still gets a hide that asks.

I'll add a static disableHideConfirmationAction of the HIDDEN_APP kind, named "DISABLE_HIDE_CONFIRMATION", which does not itself ask for confirmation. It becomes the only child of hideItemAction, so the dialog can offer it. I'll also add a hideWithoutAskingAction, the same "HIDE" with no children and no confirmation. The constructor will pick one of the two depending on hideDialogVisible. Choosing per state in the constructor fits better than mutating one shared action, because these are static constants used from many places. unhideItemAction stays as it is, since unhiding has no dialog.

The hiding service keeps its dialog setting for the whole process, so tests affect each other. Any test that ticks "Don't ask again" has to turn the dialog back on afterwards with a VisibilityAction(0, true). Tests that expect the dialog should set it on first rather than assume it. The all-tab test should pin down two things. First, the hide in Journal's menu, as the all tab builds it, requires confirmation and its dialog shows "Don't ask again". Second, after that box is ticked, a hide from another app's menu (Diary) runs without asking. The repository test should check that the hide actions still exist when the dialog is off.